The theme builder is reached in inconsistent ways across activities: some use ThemeApplier.Builder and others ThemeApplier.ThemeBuilder. Every themed screen, including the text input screen, should use one builder entry point so it builds cleanly and keeps its colours when the theme changes.

TextInputActivity's applyTheme builds its appliers through ThemeApplier.ThemeBuilder. That chain sets the background of root and title, both the background and text colour of the edittext, and the edittext's hint colour, then assigns the result to the inherited themeApplier field. Other activities reach the same builder as ThemeApplier.Builder, so callers do not agree on a name. I am moving every caller to a single builder, ThemeBuilder nested in com.valbelix.xueba.theme.ThemeManager. In this file that means swapping the import and dropping the ThemeApplier qualifier, with the chained calls left as they are.

One trap is that the file already imports com.valbelix.xueba.config.ThemeManager. I import only the nested ThemeBuilder, not theme.ThemeManager itself, so the simple name ThemeManager still means the config class. I still need to confirm that the new builder offers hintColor and textColor, and that what build() returns can still be assigned to themeApplier. The build must compile. Switching themes should still recolour the root, the title, and the edittext's background, text and hint.